When an application sets its own Spring default properties, such as `atoti.server.endpoint.mcp.oauth2.enabled=false` through `SpringApplication.setDefaultProperties`, the MCP OAuth2 defaults post-processor can override them with its own values. An application's defaults should win over the plugin's. The plugin should only fill in keys the application has not set, so that turning MCP OAuth2 off this way actually works.

`McpOAuth2DefaultsEnvironmentPostProcessor` builds a `defaults` map, for example with `MODE_PROPERTY` set to "self-issued". It then calls `DefaultPropertiesPropertySource.addOrMerge` and relies on the comment's claim that merging keeps defaults already there. That claim is probably wrong: the merge most likely puts the incoming map over the existing `defaultProperties` source, so the plugin's values replace the application's. Other sources have higher precedence and are unaffected, which is why this only shows up when the application also uses default properties. I still want to keep `addOrMerge`, because it keeps everything in the single lowest-precedence source. Adding a separate source behind it would change how the environment is laid out, and skipping all defaults whenever the source exists would lose keys the application never set. So I will look up `DefaultPropertiesPropertySource.NAME` in the property sources. If it exists, I remove from `defaults` every key it already contains before merging. The comment above the merge then only holds because of that filtering. I should check it still reads correctly, or reword it.

The test should put a `DefaultPropertiesPropertySource` holding `enabled=false` into a `StandardEnvironment` and run the processor with `AiPlugin` on the plugin list. It should then assert that `enabled` stays "false" while `mode` still comes out as "self-issued". That shows the filter works per key and does not skip everything.